When the host pauses the game and then resumes it, the player is sent back to the title screen instead of the running game. Also, printing the level grid while the game runs can give wrong output or disturb play. Resuming should keep the game going, and printing should be harmless at any time.

Right now startApp always sets titleScreen as the current screen and calls imageLoader.start(). That is fine at first launch. But a resume after pauseApp also goes through startApp, so it throws away the game canvas and its Pause and Quit commands. If imageLoader is a Thread, the second start() probably throws as well. A fresh launch is the only time the display has no current screen. So I will do the title setup only when display.getCurrent() is null. That is simpler than adding a separate "started" flag, and a resume leaves whatever screen was showing.

printLevel uses the loopIndex field as its row counter. The game loop probably uses that same field too. If printLevel runs while the game thread is active, each side changes the other's counter, so rows get skipped or repeated and the game logic can go wrong. A local row variable fixes this with no other effects.

Tests should check four things. After pauseApp and then startApp, gameCanvas is still current, the commands are still Pause and Quit, and the zombie keeps moving. printLevel, called over and over during live play, always prints the same 15 correct rows.